The face-picture editing adapter on the profile decoration screen does not build cleanly. Its picture loading goes through app-specific request wrappers, a stray call with no clear purpose, and a cache setting whose name says nothing. Its class header also refers to the item type in a way that may not resolve. I want each face picture to load from the gift's URL into its thumbnail, cached on disk, using plain Glide calls that anyone can read and maintain.

Right now, when an item holds a picture, the adapter shows the remove button and the image view. It then casts `Glide.with(ivFacePic)` to `ImageRequestManager` and keeps the result of `load(facePicItem.gift.url)` as an `ImageRequestBuilder<Drawable>`. Next it calls `d0.f.F()`, whose purpose is unclear, and ends with `diskCacheStrategy(n.f.a).into(ivFacePic)`. The cast only works if Glide's manager really is that app type, which I can't count on, and `n.f.a` doesn't say which strategy it means. I'd rather chain the calls on what `Glide.with` returns and pass `DiskCacheStrategy.ALL` by name. That drops both app imports and the stray call, instead of keeping the wrappers alive. Glide's own builder already has `diskCacheStrategy`, so the wrappers add nothing here.

The class header names `FacePicItem` unqualified in the constructor parameter and in the `BaseQuickAdapter` type arguments. The item type is nested in the adapter, and Kotlin probably won't resolve a nested class there without qualification, so I'll write `MeMainFacePictureAdapter.FacePicItem` in both places. Other files in the module are getting similar build fixes, such as property-style access and renamed bindings. They don't touch this adapter. After the edit, the `Drawable` import may be unused and needs a look. A test should bind an item that has a gift and check three things: the image view is visible, the remove button is visible, and Glide receives `gift.url` with disk caching set to all.